In the phonics spelling exercise, a hint timer can keep firing after the fragment's view is destroyed. Also, when a learner retries an already submitted question, the attempt count stays where it ended instead of starting fresh. Retries should begin with a full set of chances, and no stray timer callbacks should run after the screen goes away.

In onDestroyView the fragment calls super, unbinds the views through unbinder, and undoes the state receiver, but it never stops hintTimer. If that timer is still counting when the view is torn down, its callback probably touches views that are already unbound, which can crash or update a dead screen. The fix is to cancel hintTimer there, with a null check because the timer may never have been started. I cancel it before unbinder.unbind() so nothing can run between the views being cleared and the timer stopping.

The second problem is in the STATE toggle handler. When question.isSubmit() is true, the code treats it as a fresh try: it calls resetAnswers(0) and resets the adapter. But remainingChances keeps whatever value it had when the last attempt ended, so the learner may start the retry with zero chances. I set remainingChances back to 3 in that branch, next to resetAnswers. A test should submit a question, toggle to retry, and check that three chances are available again. A second test should destroy the view while a hint is pending and check that no hint callback fires afterwards.